The Mantra role filter on the free-agents (svincolati) screen has a naming mix-up. The toggle tied to the `toggleEsternoMantra` view is exposed on the screen's binding as `wingerMantraToggle`, while a separate `alaMantraToggle` sits right next to it. "Ala" is the winger role, and "esterno" is a different role. Anyone reading the activity or the binding can easily wire the wrong toggle to the wrong role. The toggle should be named after the role it stands for, matching its view id. The screen's behaviour must stay exactly as it is.

Right now the binding class for the svincolati screen looks up `R.id.toggleEsternoMantra` and stores the result in a field called `wingerMantraToggle`. That name also runs through the constructor parameter, the field assignment, the local variable in the lookup and the argument passed to the constructor. The same binding already has `alaMantraToggle`, and in the Mantra role set "ala" is the winger. So the name `wingerMantraToggle` describes the wrong role and hides the real link to the "esterno" view. Nothing behaves badly today. The wiring is correct, but the label invites mistakes when someone adds or changes a role filter.

I want the field named after the view id's role, so `esternoMantraToggle`, consistent with how `alaMantraToggle` is already named. One alternative would be to rename the view id instead. That would mean touching the layout and would bake the incorrect term deeper. Another would be to keep the name and add a comment. That leaves the trap in place for every caller. A plain rename of the field, parameter and local keeps the lookup id and the constructor argument order unchanged, so the binding keeps producing the same object graph. This fits the wider cleanup I'm doing alongside it, such as `squad` becoming `participant` in SvincolatiActivity and `settings` becoming `fantaDao` in SettingsActivity, where names are made to say what the value actually is.

The callers have to move with it. SvincolatiActivity adds this toggle to `roleToggles` and registers itself as its checked-change listener, so every `binding.wingerMantraToggle` reference there becomes `binding.esternoMantraToggle`. I still need to search the rest of the project for any other use of the old name, for example other activities or tests. Because it is a public field, any leftover reference fails to compile rather than failing silently. The order in which the toggles go into `roleToggles` stays the same, so any index-based logic is unaffected.

A test should check that the toggle the binding exposes as `esternoMantraToggle` is the view with id `toggleEsternoMantra`. It should also check that it is a different view from `alaMantraToggle`. Finally, checking it in the activity should filter by the esterno role just as it did before the rename.